The multicast command receiver cannot start up alongside the command processor: the processor depends on the receiver, so resolving the processor while the receiver bean is still being created makes a circular reference and the context fails to start. In addition, timeout commands carry no sender reference, so handlers cannot tell whose command timed out. Both need fixing so that commands and timeouts are processed correctly.

Today afterPropertiesSet starts the receiver and timeout threads and then calls applicationContext.getBean(IProcessCommand.class) to fill the processor field. The processor implementation probably injects this receiver, so the lookup runs while this bean is still in creation and the container reports a circular reference. I could reorder the wiring or use an ObjectProvider, but the lightest change that matches the existing getBean style is a lazy lookup. I'll add a synchronized accessor that fetches the bean on first use and caches it, and route both the receive path (process) and the timeout path (processTimeout) through it. Synchronizing matters because the receiver thread and the timeout thread can both hit it first. By then the context is up, since commands arrive only after startup.

Separately, the timeout loop builds a fresh timeout command via its no-arg constructor, so its sender reference is empty. It acts on behalf of whoever sent the original command, so I'll copy getSenderReferenceId from originalCommand before calling processTimeout. Tests should check that the context starts with both beans present, that a received command reaches the processor, and that an expired command yields a timeout command whose sender reference matches the original's.